The JSON parsing code in DoctorShowBean and the related list beans (HealthListBean, FansTopicDataBean, FindCommunityDataBean, HealthFileItemBean) uses unclear local names like supportObjects1, supportObject and supportObjects2 for the array being walked and each element in it. These names say nothing about what they hold, which makes the loops hard to read. Rename them to describe their role, with no change in parsing behaviour.

In DoctorShowBean.fromJson, after filling in the doctor bean, the code reads "articleList" into a JSONArray called supportObjects1. It then loops over it, pulling each element into a JSONObject called supportObject and feeding it to a new ArticleListItemBean. The same variable is then reassigned to "videoList" and walked the same way into collectVideoBean instances. The names are unclear and suggest nothing about arrays of list items. The HealthFileItemBean loop even calls the element supportObjects2, which reads like a second array. I'll name the array itemArray and the element itemObject everywhere, so the pattern reads alike across DoctorShowBean, HealthListBean, FansTopicDataBean, FindCommunityDataBean and HealthFileItemBean.

I'm keeping this a pure rename. I'll keep the single reused array variable in DoctorShowBean rather than splitting it into two locals, and I'll leave the behaviours the comments record as they are. Those are: optJSONArray returning null skips a list, getJSONObject throws on a non-object element with earlier items already appended, and repeated calls append rather than replace. A test should check that parsing the same JSON gives the same articleList and videoList contents and order as before. It should also check that a missing key still leaves the list untouched.